The folder details screen should load a folder's details for whoever is signed in, using the app's user context. Today that loading still goes through an older error-state store and some unclear helper calls, and it expects a type for the account that has nothing to do with user accounts. Details should load from the signed-in user's backend client and account. When the account changes, loading should restart for the new account. When nobody is signed in, the screen should quietly show nothing rather than fail. The aim is a folder screen that is correct for the current user and easy to follow.

Right now `collectAccount` receives an `ErrorState`. It casts `source.store.clientState.value` to `FirebaseClient` and stores `account.accountId` in `viewModel.currentFolderId`. Then it hands the collector to `m0.l`/`m0.y` over a `DeviceFlowSource` built from the store's device state, with a lambda that calls `collectFolder`. What those `m0` helpers do about cancelling or switching is unclear, and `collectFolder` types its account as `CrashLogger`. That is the wrong abstraction entirely. `collectFolder` also calls an unclear `m0.n(fc)` before collecting the use case's result.

My plan is for `collectAccount` to take a `UserContextState` and convert it with `asUserContext()`. If there is no user context, meaning nobody is signed in, it returns without emitting. The client now comes from `userContext.firebaseClient`, and the folder id from `account.id`. For the stream I take `accountFlow()`, drop nulls, and use `transformLatest` into `collectFolder`, feeding the result to the outer collector with `emitAll`. I choose `transformLatest` rather than a plain collect because a new account should cancel the previous folder collection instead of running alongside it. The caller does the same on the outer state, so it also restarts when the signed-in user changes. In `collectFolder` the account becomes a `UserAccount`, details come from `getFolderDetailsUseCase.observeFolder(folderId)`, and `ensureActive()` runs before collecting. That way a collection cancelled during a switch never starts forwarding details.

Some other pieces probably need a look. `DispatchCollector` must accept a `UserAccount`. The use case needs to expose `observeFolder`. The launching code should drive `collectAccount` from the user context manager's state. Tests should check four things. A signed-out state emits nothing. Null accounts are skipped. Switching accounts cancels the earlier folder collection and updates `currentFolderId` before new details arrive. Details always come from the `folderId` given at construction.